The hole-volume ticker gives wrong figures in two cases. First, after switching to a bit whose hole does not show the casing shoe field, the old shoe depth still goes into the volume. Second, tubulars that pass the casing but are too wide for the liner are still counted in the drill-string length and the annular volume. Volumes should count only the shoe and tubulars that actually apply to the chosen bit, so the figures users rely on are correct.

Right now itemStateChanged parses shoeDepth from get_textShoe() for every bit. A field that is not on the form still supplies its last value. So a shoe typed for one bit silently shapes the volume for a bit with no casing. I keep the field's text so it comes back when a bit that shows it is chosen again. The shoe is counted only when casingIds[bitIndex] > 0 and holeSizes[bitIndex] > 0, and is treated as 0 otherwise. That is better than clearing the field.

The tubular loops for drillStringLength and the two ID- and OD-squared sums test only the casing fit. So a 6 1/2" DC under a 7" liner is still counted. I add the same liner condition to all three loops, with a linerIds of 0 meaning no liner. This matches what tubeChoice and the summary probably do, though I should check that. The liner condition has to go into every loop, or the length and the sums will disagree. I also update the comments.

Tests should pin down these cases:
- The volume with bit 7 ignores the stored shoe.
- When the well depth changes, the volume scales.
- The shoe counts again after switching back to bit 5.
- With bit 6 and a hanger at 1200, a tube too wide for the liner that is longer than the well adds nothing.